When the prize draw returns "no prize" (level "0") before the app's config has loaded, the luck-prize screen crashes instead of showing the result. The user should still see the no-prize dialog, with a sensible step target in its message, whether or not the config has arrived.

ActivityLuckPrize builds the no-prize dialog from MyApplication.configInfo. It reads getWalkPrize() for the subtitle and getYibaijin() for the link. The level-4 prize-list row reads getYwx() in the same way. If configInfo is still null when the draw result comes back, each of these reads throws. I want every use null-guarded. When the config is missing, the subtitle falls back to "3000", and the links get an empty target rather than breaking the screen. I'm guarding at each use site rather than inventing a default ConfigInfo, because other code probably treats null as "not loaded yet" and I don't want to hide that.

The test in PrizeDonationTest pins this down. It walks 3200 steps and forces level "0". It sets up the activity, then nulls configInfo before clicking iv_start. It waits for the dialog with btn_next and asserts that tv_subtitle reads "明天走满3000步还可以再来抽奖哦！", which is the luck_fail_msg format filled with the fallback number.